The RecyclerView adapters in the market/simulation screens name the bind parameter "hodler" in onBindViewHolder. This happens in the adapter that binds market items (name, code, close price, change percent, optional-stock button) and in the settlement list adapter. The misspelling makes the code harder to read and search, and it stands out against the standard Android naming the rest of the code expects. Please correct the spelling to "holder" throughout these bind methods. The visible behaviour of the lists must stay exactly the same: the same text, the same colours and the same click handling.

Inside onBindViewHolder, the market item adapter uses a parameter called hodler for every view access. It toggles item_mn_zxcz visibility based on whether mode equals "1". It sets the name and code. It parses getClose and getOpen as floats and uses them to colour itemMnXj: mn_z when close is strictly greater than open, mn_d otherwise. It colours itemMnZdf by whether the zdf text contains "-". It also attaches click listeners to mn_item_ll and item_mn_zxcz. The settlement adapter binds name, code, entrust price, deal price and profit with "元" appended, through the same misspelled parameter.

The need is purely readability. The parameter name is a typo. It is local to each method, so renaming it cannot affect any caller, override signature or behaviour. Java matches overrides by parameter types, not names, so the @Override stays valid. I'll rename the parameter in the signature and replace every use inside the body, including the two listener registrations. The anonymous listeners' own bodies don't appear to reference the holder by name, but I should check the rest of that method for stray uses. Any leftover "hodler" would fail to compile, which makes mistakes easy to catch. The ViewHolder class name MnItemViewHodler carries the same misspelling, but renaming a type touches the generic declaration and probably other references, so I'll leave it for a separate step.

Edge cases are unchanged by construction. Float.parseFloat still throws on null or non-numeric close/open values. Equal prices still give mn_d. A zdf of "0.00" still gets mn_z. The listeners still capture the final position as before. I'll keep the explanatory comments in the item adapter. In the settlement adapter, the comment about the "元" suffix becomes redundant next to the obvious concatenation, so dropping it there is fine.

For testing, existing behaviour is what should be pinned down. A bind test with close above open should expect mn_z on itemMnXj, and one with equal values should expect mn_d. A zdf containing "-" should give mn_d. Mode "1" should show item_mn_zxcz, and any other mode should hide it. The settlement row should show the profit followed by "元". A clean compile already confirms the rename is complete.